When a BackADInfo is sent through a Parcel, its position and display type are lost: the receiving side gets default values. Both fields should come through parceling intact, so that ads passed between components keep where and how they are meant to be shown.

BackADInfo's writeToParcel writes adType, validTime and priority, then the three send-back strings from the base class. The creator's read path mirrors that order, reading an int, two longs, then the three strings it passes to setADSSendBackStr. The class already has position and displayType fields with setters, but neither is written or read. Any instance rebuilt from a Parcel therefore carries whatever defaults those fields start with, probably zero.

The fix is to write position and displayType as ints directly after priority, and to read them with setPosition and setDisplayType at the same point in the read path. Parcel has no field names, so the write order and read order must match exactly. Putting both fields just before the send-back strings keeps the existing comment about those strings accurate, because they stay last. Fields that come earlier in the sequence are not touched. I still need to check whether any other code writes or reads this Parcel layout by hand. A test should set distinct non-zero values for position and displayType along with the other fields, parcel the object and unparcel it. It should then assert that every field matches, including the three send-back strings.